BrainTreeCustomActivity overrides two DropInActivity callbacks through methods called simply `a`. That is unclear, and it breaks once the parent's callbacks go by their real names. The home button should still be re-enabled after a nonce is created and after the nonce list updates.

Today the activity has two `a` overloads, one taking a single PaymentMethodNonce and one taking a List of them. Each calls `super.a(...)` and then `setHomeButtonEnabled(true)`. The names say nothing, and `@Override` only compiles while the parent really declares `a`. Across the project, other call sites are moving to real names in the same way, for example RxJava's `take`, `toList`, `toBlocking` and `firstOrDefault`. So the drop-in callbacks should be `onPaymentMethodNonceCreated` and `onPaymentMethodNoncesUpdated`.

I'll rename both overrides and their super calls and keep the bodies as they are, so the home button behaves the same. `@Override` stays on purpose: if the Braintree library names these callbacks differently, the build fails instead of quietly leaving orphan methods. That is probably worth confirming against the library version in use. A test should check that after each callback the home button is enabled and the parent's handling still runs.